The voice_added notification after a spoken event is saved carries its own "編輯" and "刪除" actions. This duplicates what the event's details screen already does. The notification should just open the event when tapped, and the details screen should be the one place to edit or delete it.

Today the voice result handler posts a notification with a content intent that opens the event through OPEN_EVENT. It also adds two actions. One is an activity intent with the EDIT_EVENT action and the event_id. The other is a broadcast to VoiceEventReceiver that deletes the event. In MainActivity, openFrom routes EDIT_EVENT with an event_id straight to an EditKey for that event. The details screen reached through OPEN_EVENT already lets the user edit and delete. So I drop both actions from the notification and keep the tap. Once nothing builds EDIT_EVENT, its branch in openFrom has no caller, so I remove it and reword the Javadoc to match. OPEN_EVENT, NEW_EVENT and epoch_day routing stay as they are.

Whether VoiceEventReceiver and its manifest entry are still used elsewhere needs a look. If they aren't, they should probably go too. The test should check three things: the content intent targets MainActivity and carries the saved event's id, and launching it shows the details screen with the event title. It can also check that the content text ends with the calendar name.